On voucher reports, a credit-only row also shows its account name in the debit-name column. A row with no positive credit fills the credit-name field with a raw amount instead of a name. Each name column should show the account name only when that side's amount is positive, and be empty otherwise.

In `getFieldValue`, the "debitname" case returns `getAccountName()` when the formatted debit amount is above zero. Otherwise it falls through into "creditname", which returns the account name if the credit amount is positive. So a credit-only row gets its name printed under debit as well. When neither amount is positive, "creditname" breaks out of the switch. The existing comments say it then returns the raw debit amount, the same value the "debit" case returns after leaving the switch. A name column ends up holding a number. The cause is the fall-through together with the shared exit path after the switch.

I'll make each name case return null when its own amount is not positive, and fix the comments to match. Null is better than an empty string because it lets the report template decide how blanks render. Whether those text fields print "null" or blank still needs a look. A row with both amounts positive still gets the name in both columns, as before. The "debit" case and anything after the switch stay as they are. Tests should cover debit-only, credit-only, zero/zero and both-positive rows for both name fields.